Unpacking a sticker pack reports success even when the downloaded zip holds no entries, for example when it is empty or not a zip at all. The pack then gets treated as installed with nothing on disk. A zip that yields no entries should count as a failed extraction.

Right now the extraction loop in ZipExtractorTask walks zip.getNextEntry() until it returns null and then returns true. Only an IOException gives false. ZipInputStream does not necessarily throw on a file that is empty or is not a zip, such as an error page saved under a .zip name. In that case getNextEntry() probably just returns null at once, the loop never runs, and the task reports success. Whatever code handles a true result then probably records the pack even though nothing was written.

The plan is to count entries as the loop reads them and return entries > 0. That covers both the empty case and the garbage case without peeking at magic bytes or checking file length up front. A zip that holds only directory entries still counts as success, which I accept. Other outcomes stay the same: an IOException still logs and returns false. Tests should check two things. A real one-entry zip, like info.txt, should be recorded for the user. An empty or non-zip file should return false, and the code that reacts to a false result still needs a look so that such a pack is not recorded.